The tabs of the configurator's chooser panel (themes, shades, accessories) open as empty pages: nothing in them lists the choices of their section, so a user cannot pick a shade, theme or accessory by tapping it. The only way to change the configuration today is to call the section's controller directly, which is what our panel test does. Each tab should list the items of its own section, for example only the seat's shades on the seat's tab, and tapping a row should apply that choice to the configuration as the controller already does.

Today ChooserNavigation_Base is only a shell. It carries the navigationItem, the abstract targetedSection and getContainerId, and a withView helper, but it has no view of its own and does not take part in the section controllers' refresh cycle. The panel builds the tabs, yet nothing fills them. So the per-section ConfigurationController, which the Chooser_Container already holds in sectionControllers keyed by ChooserModel.Section, never has a view to push parts to, and no tap can reach it.

The cleanest fix is to have the base navigation itself act as the PartChooserView for its section. The controllers already work with views registered through addItem and removeItem, and they call showParts, setParts and onRefresh. If every tab becomes such a view, themes, shades and accessories are all covered without touching the subclasses. I map navigationItem to a section (THEMES, SHADES, ACCESSORIES), and anything else, which means the targets, maps to null. That null makes controller() return null, so the targets tab registers nowhere and lists nothing rather than failing. The view is a plain RecyclerView with a LinearLayoutManager and the id from getContainerId(), so existing code that looks the container up by id still finds it.

To get the rows, I take the controller's data().sectionState. Based on its section I ask AppController's chooserModel for loadThemeChooser, loadAccessoryChooser or loadShadeChooser. For shades I pass surfaceToFill, plus the negation of hasSpringboard, because a navigation without a springboard opens straight on the items and needs the shades read too. I take the result with blockingGet and treat anything that is not SectionEntries as empty. Each tab shows only its own part of the section: entries whose option's sectionId equals targetedSection, or all of them when targetedSection is 0. Each row is labelled with the theme's name, or the part's name when there is no theme. SelectionAdapter works with string values and names may repeat, so the value of each row is its index into a kept items list. onValueSelected turns that index back into the PartChooserItem and hands it to onPartChooserItemDeselected with its position, which is the same entry the test has been calling directly.

The edge cases are these. refreshParts returns early when the view is missing or is not a RecyclerView. A null controller or a null load leads to an empty list. setParts ignores its argument and reloads from the model, so the rows always match the section state. showParts, setParts and onRefresh may be called off the main thread, so each goes through activity?.runOnUiThread, and with no activity nothing runs. hideParts does nothing. Registration happens in onViewCreated and is undone in onDestroyView before super, so a destroyed view is never refreshed. The synchronous blockingGet on the main thread probably deserves a look later if loads get slow.

Nothing else should have to change for the lookup, since Chooser_Container already exposes sectionControllers. I still need to confirm that the controllers call into registered views the way I expect after a choice is made.

The panel test should stop going through the controller and drive the screen instead. After idling the main looper, the selected seat tab must not show "BLUE". Tapping "RED" must leave the reference at "RED-BLUE". Tapping the "arm_mat" tab and then "BLUE" must give "BLUE-BLUE". That test no longer needs the PartChooserItem, Shade or ChooserModel imports or the blue field.